Several helper and callback names in the quiz code carry typos: a time-formatting helper is called "getTile" with a "Plular" parameter, and the connection listener's dismiss callback is "onClickDimsDialogConnected". These misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In QuizUtils, the remaining-time string is built by adding one chunk for days, one for hours and one for minutes. Each chunk comes from a private helper named getTile, whose plural argument is called nameTimePlular. The helper returns the value and the plural word when the value is above 1, the value and the singular word when it is exactly 1, and something else otherwise. Both names are simply misspelled. I'll rename the helper to getTitle and the parameter to nameTimePlural. The branches and format strings stay the same, so the output should not change. The helper is private, so only its three call sites need updating.

The same cleanup covers "Dims" in the OnConnectionLister callback, which should be onClickDismissDialogConnected. Renaming an interface method means updating the declaration, the call in InternetReceive's confirm handler, the doc comment, and every implementer, including QuestionFragment. Other implementers probably exist and need a search, since any that are missed will fail to compile. Existing tests of the time formatting should pass unchanged. If none exist, a test should fix the singular and plural output so a future rename can't quietly change it.